The upload-recipe test only proves that a recipe's text fields, author and ingredients reach the backend and show up in the recipe list. It never attaches a photo, even though the form has an upload area for a main image and a button for an optional second one. So a regression in picking images from the gallery, or in sending them with the recipe, would go unnoticed. The test should pick both photos from the gallery, confirm the optional image shows on the form, and check that the stored recipe ends up with both images served as files.

Right now anUploadedRecipeAppearsInTheRecipeList opens the form, types the food name, picks a category, fills in the description and ingredients, and submits. It then checks the stored title, author and second ingredient, and that the grid row starts with "Roti Pisang". The image path is never touched, so the stored logo and file_upload fields are never checked. That is the gap I want to close.

To drive the real flow I start from the upload area. Tapping upload_area opens an AlertDialog of source choices, and I click the item at position 1, "Choose from Gallery". The app then launches an ACTION_PICK intent for a result. Rather than stub the picker, I take the next started activity from Robolectric's activity shadow, check that its action is ACTION_PICK, and feed back RESULT_OK with a MediaStore image URI built from a given id. A small helper, pickFromGallery, does this so the second photo, started from btn_upload, reuses it with a different id. After each result I call waitUntil(1) { false }. I assume that just gives the app a moment to load the image, but I still need to check how the harness treats a condition that never comes true. The app probably checks storage permissions before opening the gallery, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the context first. Otherwise a permission prompt could block the pick. The shadowed resolver also has to return something for those image ids, and that needs a look in the harness.

After the second pick I assert that input_image_optional is visible. Then, on the stored recipe, the test should pin down that logo is img/recipe<id>.png and file_upload is img/recipe<id>b.png. That shows both photos went up as base64 and the backend wrote them as separate files keyed by the recipe id.

The new imports cover Manifest, Activity, ContentUris, Intent, MediaStore, AlertDialog and shadowOf. In one sibling test I'm dropping the View import that is no longer used. I'm also changing a bare assert in NewsTest to assertTrue, since Kotlin's assert only fires when JVM assertions are enabled.